The order confirmation screen should show more than its priced product lines. When they apply, it should also show the quantity discount, the coupon line with its description and the amount it takes off, the pre-tax subtotal and the tax. The checkout formatter should expose these values under the names the confirmation's list content uses.

The formatter object already holds static helpers such as hasTax, and CheckoutInputDomainModel already knows how to compute each extra line: getDiscountAmount, buildChangeLine, formatDiscountedTotal and formatTaxAmount. The confirmation's merged list content, CheckoutLazyColumnContent, calls into CheckoutFormatter under its own names: raldaVo, printDimensions, summaryValue and tax. Those entry points don't exist yet, so orderLineItems can't be routed through that content. I'll add thin @JvmStatic wrappers that delegate to the model. That is better than reimplementing the formatting here, because the model stays the single source of the amounts. The names are unclear, but the caller uses them, so I keep them and document what each one returns.

Each wrapper passes through a nullable result. Null should mean the line is absent, for example no coupon, or no subtotal and tax when the order isn't taxed. I'll state that on summaryValue and tax. Tests should pin down that each wrapper returns exactly what its model method returns, including null. They should also check that a taxed order yields both a subtotal and a tax amount.